On the My Addresses screen, failure events from the address list are handled by their own observer, while other screens (checkout, rider tracking, home, profile creation) handle theirs through one shared event-handling path. Move this screen onto that shared path so failures are handled the same way as elsewhere. Nothing the user sees should change.

Today MyAddressesFragment observes adapter.eventLiveData with FragmentEventObserver(this, 6), and the javadoc describes failures that way. The TaggedObserver path does the same when it reattaches observers after the country changes. Other screens now pass their events to EventDispatcher with a numeric case, so this screen is the odd one out. I'll observe the adapter's events with EventDispatcher(this, 5) and update the javadoc to match. The type code changes from 6 to 5 because the codes index different switches, not the same one. Keeping the old observer alongside would split failure handling between two classes.

The TaggedObserver reattach has to change in the same step. If it doesn't, events are handled by different code depending on whether the country was changed, and that is hard to notice. I still need to check that EventDispatcher's case 5 does what FragmentEventObserver's case 6 did for this fragment, such as dismissing the progress dialog and showing the message. I also need to check whether anything else still uses that case in FragmentEventObserver. A test should send a failure on eventLiveData, both before and after a country change, and confirm it is handled once with the same visible result.